Across the codebase, javax.inject.Inject is imported under the alias fromClass, so injected constructors and fields are marked @fromClass. This hides standard Dagger wiring behind an unclear name. Use the ordinary @Inject spelling everywhere so the injection points are obvious to readers and tools.

FacebookUserStorageImpl imports javax.inject.Inject as fromClass and marks its constructor with @fromClass. That constructor takes Lazy wrappers for the shared-preferences and data-store storages, plus a toggle provider. The alias means the same annotation to the compiler, so Dagger behaviour is fine. The trouble is readability: someone scanning for @Inject misses this class, and fromClass says nothing about what it does. I will drop the alias and write @Inject. Dagger still sees javax.inject.Inject, so the binding graph stays as it is.

The alias is spread across many files, such as FacebookUserStorageSharedPreferences, several goal fragments, SelectGoalTypeFragmentViewModel and AllBookmarkedClassesListEpoxyController. I fix them all in one pass so no file still imports the alias. Some files also alias other annotations, for example Named as CollectionType. I leave those for now and keep this sweep to Inject. No behavioural test applies. A successful build with Dagger's annotation processing is the check, together with a search showing that no "as fromClass" remains.